The critical-answers step of the user rating questionnaire cannot say where the user goes next. Its effect types have no routing targets for going back to the main screen, moving on to the additional form, or showing the final form. The rating flow's view models need these targets to navigate correctly.

Right now CriticalScreenEffect has two groups. UserRatingEvent holds only DetailsEvent and ContactEvent, and SuccessEffect holds RedirectEffect, CloseEffect and RetryEffect. Neither group names a next screen. The critical view model's use-case map is typed on CriticalScreenEffect.Destination, and its "Уйти" close handler must send the user back to the main screen. The additional-form dismiss handler also needs a "back to main" event, and the flow probably needs a "show final" event too. So I am adding NavigateMain and ShowFinal to UserRatingEvent. I am also adding a Destination sealed subclass with Main, AdditionalForm and FinalForm.

I am keeping Destination separate rather than reusing SuccessEffect.CloseEffect. CloseEffect belongs to the success screen, and mixing the two would blur which screen emits what. Any exhaustive `when` over CriticalScreenEffect or UserRatingEvent probably has to handle the new cases, and I still need to look at where those are consumed. A test should check two things. Confirming the exit alert emits Destination.Main. Dismissing an alert in the additional form emits UserRatingEvent.NavigateMain.